Each Robolectric test class resets the app's static state on its own before every test, and the three lists no longer agree. The SDK tests, the A/B-test config test and the services test each clear a different subset of singletons, "initialized" flags and registries, so a test can pass or fail depending on which test ran before it in the same JVM. I want every test to start as a newly launched app process would: everything held in memory is forgotten, while stored data is kept. There should be one shared definition of that reset, so the list cannot drift again.

Today the @Before launch in SoulSdkTest uses ReflectionHelpers to null the mInstace singletons of SoulAd, SoulArea, SoulAuth, SoulPay, SoulPAD and RemoteConfig, and the FirebaseRemoteConfig instance. It also clears MaxRewardedAd's INSTANCES map, sets the "initialized" AtomicBooleans of IxtafenSdk, ConfigManager and IxtafenABTest to false, clears IxtafenABTest.tests and the ConfigPrefs cache, sets configSuccess to false and calls SoulSdk.setIsRuningGame(0). ABTestConfigTest and SoulSdkServicesTest each have their own version. One clears AdSdkHelper.context and KeyValueStore.prefs. The other resets SoulGameCenter, the AdSdkHelper appInfo and channelInfo fields, privacyPending, isOnAccept and the ad adapter. None of the three covers the rest: EventTracker's init flags, CheckListUtil, IxtafenConsole's registries, MessageCenter's factories, ActivityTracker's stack and current activity, and IxtafenAd's initialized flag. The cause of the leaks is plain. Statics outlive a test in one JVM, and each class only resets what it happened to trip over.

I plan to move the reset into Host as freshProcess(), a static method next to the existing setup that fixes the process name. Every test's @Before then calls it. The method takes a single table of class name and field name pairs and handles each field by the type of its value. An AtomicBoolean is set to false, a Map or Collection is cleared, and anything else is set to null. Clearing containers in place matters because fields like INSTANCES are probably final, and code may hold references to the same object. Looking classes up by name with Class.forName also keeps Host from importing every SDK class. I considered running each test in its own JVM instead. That is the honest "fresh process", but it is slow, and it would hide which state the app actually keeps, which is worth writing down in one place.

There are edge cases. A primitive field such as a boolean cannot be set to null, so configSuccess, privacyPending, isOnAccept and the running-game flag still need their own assignments in the shared reset, after the generic loop. I have to make sure none of them gets lost as the per-class code goes away. privacyPending goes back to true, not false. Each entry in the table must name a real field, because a renamed field should fail the test loudly rather than be skipped silently. The reset also must not touch what the app has stored. Cocos2dxLocalStorage and SharedPreferences represent disk, and the doc comment should say that memory is forgotten and storage stays.

With the reset in one place, SoulSdkTest drops its imports of the Soul singletons, MaxRewardedAd, FirebaseRemoteConfig, ConfigManager, IxtafenSdk, ReflectionHelpers and AtomicBoolean. ABTestConfigTest's freshProcess becomes a single call to Host.freshProcess and now throws Exception. SoulSdkServicesTest keeps only its test-specific setup: the GoogleSignIn account, the FirebaseAuth sign-out and a_2.ownedPurchases. Other test classes probably need the same call, which I still need to check.

The test to pin this down runs the suites in different orders and in one JVM, and expects the same results every time. A useful guard is a test that initializes the SDK, then a second one that checks the first-launch path runs again, for example that initABtest fetches config rather than finding it already cached.